The level-play tests depend on sleeping for fixed stretches of wall-clock time and then checking the state. On a slow or busy machine, the level countdown or the delayed follow-up messages after a win or a loss may not have appeared within 6.5 or 2.2 seconds, so the tests fail at random. On a fast machine they waste time waiting longer than they need to. The tests should wait until the expected state appears, with a generous upper bound. They should also confirm that the delayed messages and buttons are really absent before the delay runs out.

Right now the test helper `Play.run(millis)` steps `host.frame()` and sleeps 33 ms until a deadline, and it reports nothing back. The tests call `play.run(6500)` and then assert that `levelPage.started` is set. They call `play.run(2200)` and then assert that the "next level is unlocked" or "That didn't work now" text is present. The time-out test already has its own hand-written loop that calls `run(100)` until "GAME OVER" shows or 30 seconds pass. Every one of these is a guess about how fast frames are processed, and the 6.5 s and 2.2 s values leave little slack.

I'm changing `run` into `runUntil(BooleanSupplier done, long millis)`. It loops only while `done` is false and the deadline has not passed, and it returns `done` at the end so the caller can assert on it directly. This makes the ad hoc loop in the time-out test unnecessary, and the helper folds it in. I'm not adding an overload that keeps the old fixed-duration `run`. Every call site really wants "wait until X", and keeping the blind version would invite the same flakiness again. The caps grow to 10 s, 4 s and 35 s, because a test that passes now returns as soon as the state appears, so a bigger bound costs nothing.

Returning as soon as the condition holds creates one catch. In the instructions test, `level.started` may flip before the timer label has been drawn for a frame. So I run `play.frames(1)` after waiting before I check "00:20" or "00:19". The old sleep also hid whether the delayed elements were really delayed. Now the won-game test first asserts that `button("PLAY NEXT LEVEL")` is null, and the game-over test asserts that the retry text is not yet visible, before each one waits. The immediate `assertFalse(play.game.levelReady)` after GAME OVER stays as it is.

The tests should pin down that the level starts within the bound and that the timer reads 20 or 19 seconds right after. They should also check that the follow-up text and button show up only after a delay and are missing before it. `playLevelOne` and every other caller of the old `run` need switching to the new helper.